The test for recording a new voice note ends once the editor has handed the recorded segment to the merge step. Nothing checks what the merge then does. The merge is supposed to mux the segment into the note's single recording, remove the segment, and queue that recording for upload. A regression anywhere in that step would go unnoticed. The recording test should cover the flow through the merge as well. The upload itself should not run, because it targets a fixed remote address.

Today the test records through Robolectric's AudioRecord, marks items with gestures, saves, and then asserts on the intent sent to the merge service. That intent carries the segment's path under the audio_path list extra, and the test also asserts that the editor is finishing. The merge service itself, CombineAudioService, is never run. So the muxing and the upload hand-off have no coverage, and the test's name and doc comment only promise "recorded, marked and saved".

I'll extend the same test rather than write a separate one, because the merge intent it already captures is the real input the service gets. First I register a track for the segment's path with ShadowMediaExtractor: an AAC format at 16000 Hz mono with 300 bytes of sample data, so the service has something to extract. Then I build the service with that intent and call its onHandleIntent directly through ReflectionHelpers, since it is probably protected. Driving it through a started-service lifecycle is the other option, but it would not run the handler synchronously under Robolectric.

Next I take the next started service from the application shadow as the upload intent. Its FILE_PATH extra must equal the merge intent's out.url, the merged file must be exactly 300 bytes long, which proves the samples were written through, and the segment file must no longer exist. I don't run the upload service, because it posts to a hard-coded address. I'll rename the test to aNewVoiceNoteIsRecordedMarkedSavedAndMerged and extend the doc comment to mention the mux and the queued upload.